Intent navigation from notifications or deep links is gated by a different authorization check than the rest of the main flow, which now treats a user as registered when a stored auth token exists. The gate should use that same registration check, so nested and top-level navigation behave consistently.

Today `intentNavigationCoroutine` only navigates when `viewModel.authRepository.isAuthorized()` returns true. Within that gate, it reads the "nested_navigation" extra, and each destination is checked on its own, so one intent can navigate twice, nested destination first. Other flows in the main package are moving to a single `isRegistered()` on `MainViewModel`, which checks for a non-empty stored auth token. These include the run continuation, guest registration, the event collector and the resume load. If intent handling keeps its own repository call, the same user could count as registered in one place and not in another. I'll switch the gate to `viewModel.isRegistered()` and leave the extra handling alone.

The file also calls `navigate` on the Cicerone `Router`, whose method is `navigateTo`. Like the resume-load file, I'll add a small private `Router.navigate(screen)` that delegates to `navigateTo`. This keeps the call sites unchanged instead of editing each one. A test should check that with an empty token no navigation happens for a null or populated intent. With a token present, it should check that the nested destination is navigated before the top-level one.